The order message list screen registers a list-change listener on its view model's observable list and never unregisters it. The view model can outlive the activity, so the listener keeps the adapter, and through it the destroyed screen, alive. It may also push updates into a dead adapter. The screen should stop listening to the list when it is destroyed.

In the setup code the activity builds a callback with ObservableListUtil.getListChangedCallback(adapter) and passes it straight to mViewModel.getList().addOnListChangedCallback. The comment there says this keeps the adapter in step with the list, including the set() call in onEvent. No reference to that callback is kept, so nothing can ever remove it. The view model comes from ViewModelProvider and may well outlive this activity instance, across a configuration change for example. In that case its ObservableList keeps holding a callback that points at the old adapter and probably at its context. That leaks the old screen, and later list mutations would notify an adapter nobody displays. Registrations would also pile up each time the activity is recreated.

The fix is to store the callback in a field, typed as the raw ObservableList.OnListChangedCallback, and remove it from mViewModel.getList() in onDestroy. I remove it before super.onDestroy() so the view model is still reachable. It is also removed before the EventBus 2002 post, so a subscriber that reacts to that event can't trigger a list change against the stale adapter. Detaching in onDestroy matches the place where the screen already signals that it has closed. A test should recreate the activity with the same view model and check that a list mutation notifies only the current adapter. It should also check that the list holds no callback after destruction.